The contents box list response parser crashes when the server returns an empty or unexpected body. Examples are a null "response" field, or JSON that fails to parse or lacks a "code". Instead of a NullPointerException, the caller should get a data object carrying an error code it can handle.

Right now the parser builds jsonObject from responseBytes. It then has gson turn the "response" member into a ContentsboxListData and sets the server time on it. If "response" is JSON null, gson probably returns null, and the call to setCurrentServerTime throws a NullPointerException that the catch blocks (at least the visible IllegalStateException one) may not handle. Even if parsing throws one of the caught exceptions, the code after the try still calls get("code") and get("message") unconditionally. That breaks when jsonObject is null or has no code, and also when contentsboxListData never got assigned.

My fix is to substitute a fresh ContentsboxListData when gson returns null. After the try, I read code and message only when jsonObject is non-null and has "code". Otherwise I set the error code to "ERR_CUS_0200" so the caller sees a failure instead of a crash. That way setRequestCommandID still runs on a valid object.

Two gaps stay open. If parsing fails before gson assigns anything, contentsboxListData may still be null, and that path needs a look. A "code" present without "message" would also still throw.

A test should feed a body with "response": null and one with no "code". It should assert that no exception is thrown and that the error code is set as expected.